Several string-reversal helpers in ArrayMathUtils2, from reverseTextTwo through reverseTextSeven, build the reversed string and then build it a second time into a local that nothing reads. That doubles the allocation and work on every call and clutters the methods. The wasted work should be dropped, and each method must still return exactly the same result for every input.

Each of reverseTextTwo, Three, Four, Five, Six and Seven wraps text in a new StringBuilder, reverses it, stores the result in reversed, and then repeats the same construction into a local named duplicate. It then returns reversed. Nothing reads duplicate, so the second StringBuilder and String are pure overhead. That is two allocations and two full passes over the characters where one is enough. Many compilers and linters will also flag it as an unused variable. Deleting that one statement in each method is the whole fix. Constructing and reversing a StringBuilder has no side effects that anything else could rely on, so the return value stays the same. A null text already throws a NullPointerException on the first construction, before the duplicate line is ever reached, so that behaviour does not change either.

I could also fold the declaration and assignment of reversed into a single return statement, or merge the six identical methods into one. Those would be bigger refactors that touch callers or the methods' shape. I'll keep this to removing the dead line. A test should check that each of these methods still returns the correctly reversed string for an empty string, a single character, and ordinary multi-character text.